Our JSON adapter layer still runs on a home-grown copy of Moshi's core types: an adapter base class, a lookup owner, token readers and writers, and a grab-bag utility class for canonicalizing types, collecting qualifier annotations and rethrowing exceptions. These types cannot be used with the real Moshi library. We want the converter and adapter classes to work directly on Moshi's own adapter, reader, writer and lookup types. Then adapters built here can be registered with a standard Moshi instance and we stop maintaining a parallel copy.

Today ConverterMethod holds its per-parameter adapters as JsonAdapter2 slots. It canonicalizes its type through ThrowableUtil.canonicalize and collects qualifiers in resolveArguments through ThrowableUtil.qualifiersOf. resolveArguments takes a LookupOwner. These are all local copies of Moshi's JsonAdapter, Moshi, Util.canonicalize and Util.jsonAnnotations. I could keep the copies and write bridging adapters, but every subclass and factory would then carry two type hierarchies. So I'm switching the types themselves. In this file the field type, the array allocation, the resolveArguments parameter type and the two utility calls change. The slot count stays paramCount minus paramOffset, and a paramOffset larger than paramCount still throws. The nextAdapter path for a parameter that asks for the converter's own type and qualifiers keeps its logic.

Because resolveArguments is overridden, ConvertingInvoker has to take Moshi too. AdapterFactory.create, ReflectJsonAdapter, ReflectiveJsonAdapter, BasePool, ReflectedField and the null-handling adapters all move to JsonAdapter, JsonReader, JsonWriter, JsonReader.Token, JsonReader.Options and Util.rethrowCause. I also need to check that Util.jsonAnnotations filters qualifiers the same way qualifiersOf did. Otherwise lookups keyed on annotation sets could change. A test should register a converter that takes a qualified delegate parameter, resolve it against a real Moshi, and round-trip a value. It should cover a null JSON token both with and without nullable, and check that an exception thrown inside the converter method reaches the caller unwrapped.